The parameters of AlleLinApi.register have misleading names. The password goes in as `email`, the promo code as `marketing` and the SMS token as `deviceId`, and a comment on the body class has to warn about this. Callers should be able to pass each value under a name that says what it is.

Right now register takes `email`, `marketing` and `deviceId`, but both callers pass the password and the promo code into the first two, and the verify-code lambda passes the SMS token into `deviceId`. One of those callers is the verify-code lambda and the other is the phone-registration coroutine. The body class carries a KDoc explaining the mismatch. That is a trap for the next caller, who could easily pass a real email. The values are placed into RegisterBody by position, so I'll rename only the function's parameters, to `password`, `promoCode` and `smsToken`, and the local variables `mc` and `did`, to `promo` and `token`. I won't touch the body's own fields, because I'd probably be changing the serialized JSON keys the server expects. The existing blank-to-null handling for the promo code and the token stays exactly as it is.

Both callers use named arguments, so each call site has to be updated along with the function. The old KDoc warning can be trimmed to keep only the note about discountCode. No behaviour changes, so a test should pin down that the encoded request body is the same for the same inputs, with blank promo and token values still coming out as null.